The final parkour race scoreboard lists players more than once when two or more finish with the same time. Each tied player should appear exactly once, and tied players should share a place. Results from an earlier race on the same map should not linger on the final board. The countdown should also do nothing when no maps are configured, so it does not touch a map that does not exist.

In FinalScoreboard, the scores in puntajes are sorted, and then for each place j the code walks every player and writes an entry when that player's score equals puntajes[j]. When two players have the same score, each of them matches at both positions that hold that value, so each gets several entries, one per matching place, with different colours from colores[j]. I will keep a list of players already placed and skip them in the match. Then the first equal position places every tied player at once with j+1, and the later equal positions find no one left. That keeps the existing nested loop and sort, and avoids reworking it around distinct scores. I also need to check that colores stays consistent with this. Separately, objective[mapa][2] entries from a previous race are never cleared, so old names stay on the board. I will reset every entry on scoreboard[mapa][2] before filling it. CuentaRegresiva indexes activo[mapa] with no guard, so I return early when totalmaps is 0.

A test should cover two players tied for first and one behind. The tied players should each get one entry with place 1. Whether the last player shows 3 depends on the place numbering and should be checked. A second race should leave no names from the first, and with zero maps the countdown should run without error.